The panorama screen crashes when it opens without a usable position, meaning the position is missing or has zero latitude or longitude, and the shared location has never been set. It should fall back to the app's last known location fix and not throw, so street view opens reliably.

When PanoramaActivity gets a null LatLng, or one with a zero latitude or longitude, it builds mLatlng from MyApplication.location. That field must already hold a value, or the call to getLatitude throws. The application class now keeps a single shared PoiBean, currentPoi. It is created eagerly as a field and again in onCreate, and the home screen's location updates it. CompassFragment is moving to currentPoi too. So I read currentPoi.getLatitude() and getLongitude() here and drop the old field, which keeps one place for location state. I don't add a separate null check.

One edge case stays open. If no fix has arrived yet, currentPoi is a fresh PoiBean, so its coordinates are probably zero. The activity then asks for a panorama at (0,0) instead of crashing. The CoordinateConverter step after this stays the same. Tests should cover three cases: a passed point loads while online, offline hides the view with a toast, and a point with no panorama shows the error toast.